Plugging in the charger never brings up the charge boost offer, even though users can turn charge boost on and the confirm dialog's choices (View, Cancel, don't remind) are already stored. When charge boost is on, which should be the default, plugging in should ask first. If the user ticked don't remind and last chose View, it should go straight to optimizing. If they last chose Cancel, it should show nothing.

Today the plug-in receiver only calls PrefsHelper.getInstance and reads the intent action. It then returns early when SettingsFlags.isMainOptionEnabled is true, because the charge screen never shows in that mode. Nothing reads the charge boost preference on ACTION_POWER_CONNECTED, so the ConfirmChargeActivity dialog and ChargeOptimizeActivity are never reached from a plug-in. I am placing the boost check ahead of the main-option early return. Boost is separate from the charge screen and should not be muted by that option. I read chargeBoostKey with a default of true, matching how PhoneBoostDoneActivity treats an unset value. I read dontRemindKey and the stored optimizeChargeKey answer. chargeBoostKey and optimizeChargeKey now live on ChargeScreenSettingActivity, and the other call sites are moving off SettingChargeActivity to match.

There are three outcomes. When dontRemind is false, the dialog opens. When dontRemind is true and the stored answer is true, ChargeOptimizeActivity opens directly. When dontRemind is true and the stored answer is false, or was never stored, nothing opens. A receiver context cannot start an activity without FLAG_ACTIVITY_NEW_TASK, so I add it. It still needs checking that the manifest registers this receiver for power-connected. A test should cover those three cases, plus boost turned off, plus a non-plug-in action, and confirm that none of the last two launches anything.